Screens that extend the titled, swipe-back base activity never receive the events their adapters post, such as picture-slot, unit and category changes. Each screen would otherwise have to wire up its own event subscription. Subscriber screens should get these events while they are alive and stop getting them once destroyed. Screens with no handlers must keep working normally.

Right now BaseSwipeBackActivity only sets up the TitlebarView and its click callbacks. It does nothing with EventBus, so a subclass that declares @Subscribe methods never gets events unless it registers itself. Adapters post picture-slot, unit and category changes, and the screens that should react to them silently miss them. I want registration to happen once in the base class: register with EventBus.getDefault() in onCreate after super, and unregister in onDestroy before super. An alternative is to register in onStart and unregister in onStop, but that drops events posted while a picker or another activity covers the screen. Tying registration to the whole lifetime avoids that.

The tricky case is a subclass with no @Subscribe methods. EventBus throws EventBusException when asked to register such an object. I catch that exception and ignore it, and in onDestroy I check isRegistered before unregistering. Screens that already register themselves probably need that code removed, because a second register call would throw. A test should check that a subscriber screen receives a posted event, that it no longer receives events after destroy, and that a screen without handlers starts without crashing.